The contacts tab today is a plain list: a header with a title, an add-contact button and an "Accounts" button, then a search field, then the matching contacts. It has no alphabetical sections and no quick way to jump through a long address book. The wanted tab shows contacts in name order under letter headers, with a letter index along the end edge. It also has a search bar that can be opened and closed, where closing clears the text. The header's accounts button still leads to the account choice. The tests must follow this new layout.

Right now the test opens Contacts and expects the list to read exactly alice, Bob, Carol. It types "bo" and expects only Bob. It clears the search by typing an empty string, then taps "Accounts" to reach "Phone storage". Its names helper keeps only texts that are one of the three names. It orders them by their top bound and drops repeats with distinct.

The screen is being rebuilt around the backdrop scaffold. Each group now starts with a letter header, and each row has an avatar letter that repeats its header. A letter index sits at the end edge. So the list reads A, alice, B, Bob, C, Carol, and a search for "bo" reads B, Bob. That breaks the helper in two ways. First, the index strip also holds A, B and C, so I filter to nodes whose left bound is under 250 to keep the strip out. Second, distinct would wrongly merge a header with a later identical text, which is too coarse. I fold consecutive duplicates instead, so the header and the avatar letter at the same spot collapse into one while the order stays intact. I want to check that 250 px sits comfortably left of the index strip on the test screen. The avatar probably lines up with its header closely enough to sort next to it, but that also needs a check.

Typing an empty string no longer models how the user leaves the search. I tap "Close" instead, which should clear the text and bring the header back, and then wait for Carol to show again. The accounts button is now labelled "Back", so the test taps that. HomeScreenTest's Contacts probe changes the same way, from "Accounts" to "Back".